The promotion screens and menu handlers are hard to read because their names carry no meaning: parameters are called paramBundle, paramBoolean or paramMessage, locals are localMessage or localbq, and fields are named after their type instead of their role. A reader cannot tell what a value is for without tracing it. Rename these parameters, locals and fields across the promotion fragments and the menu handlers so each name says what it holds, following the usual Android conventions. Nothing should change in behaviour, including message codes, layout ids or the order in which things are called.

In PromotionDownFragment the lifecycle overrides take paramActivity, paramBundle, paramLayoutInflater, paramViewGroup and paramBoolean. onShow builds localMessage with what 31 and the fragment's handler as obj and sends it to mainHandler. The field adapterHolder holds a VideoAdapter. None of these names say what the value is. The rest of the package has the same problem: PromotionFragment has localList, localbq, localFragmentMainPromotionUp, and a nameView field that really shows the "V" plus version string. The menu handlers read paramMessage.obj into str and use localBundle and localMessage variables, numbered in most of CategoryMenuHandler's branches.

I'll use the names Android's own framework signatures use: activity, savedInstanceState, inflater, container and isVisibleToUser, plus msg for the incoming Message. Those names are what readers already expect on these overrides. Other names describe the role. adapterHolder becomes videoAdapter, nameView becomes versionView, the two promotion pages become upPage and downPage, and the pager's list and adapter become fragments and adapter. In the handlers str becomes key. Each branch sits in its own block, so the numbered bundles and messages can all become bundle and message without clashing. Renaming PromotionDownFragment's handler type or the handler classes would touch more call sites, so I keep this to members and locals.

The edge cases are shadowing and scope. The new locals in PromotionDownFragment must not hide anything they still need. Its initViews parameter becomes view, which is fine inside a body that is empty. In the handlers, message must not clash with msg. It doesn't, because msg is the method parameter and message is the outgoing local. Before renaming videoAdapter I need to check that no other code reads adapterHolder. It's private, so only this class can. versionView is private too. The existing comments about the what codes, the null obj case and the rootView reuse should stay as they are. The new names don't change anything those comments say.

There is no behaviour to test, so the check is that everything compiles and nothing changes. A test of CategoryMenuHandler should keep confirming that "dding", "im", "um", "cm" and "dl" send what 1 with fragment indexes 2, 1, 3, 0 and 4, with no showmenu flag. A test of PromotionDownFragment.onShow should keep confirming what 31 with its handler as obj.